Several identifiers in the map and NPC code are misspelled. Examples are the small-map sampling constants spelled "SMAPLING", "isPassble", "getMissonById", "createSimpleSamllMap", "updateRectange" and "PNG_PET_ORHTER". These typos make the code harder to search and read. They should be spelled correctly everywhere, with no change in behaviour.

In MapLayer, drawSmallMap's comment and the fillRect call in the small-tile drawing both use GameMap.SMALL_MAP_SMAPLING_WIDTH and SMALL_MAP_SMAPLING_HEIGHT. Both are protected static constants equal to 2 and declared in GameMap. Renaming them means every reference has to move at once, or the build breaks. The references are in GameMap's small-map builder, the player marker, TileLayer's drawSmallMap loop and this class. I am doing a pure rename: values and usage stay exactly as they are. That includes GameMap's small-map sizing, where width is mapColumns times the HEIGHT constant. It doesn't matter while both are 2, so I'm not reshuffling it here.

While I'm at it, I'll fix the other misspellings in the same pass. These are NPC.isPassble and its caller in GameWorld, getMissonById, PNG_PET_ORHTER, the private createSimpleSamllMap and updateRectange, and the local variables missionStutas and missionresset. The public names still need a project-wide search for other callers. No test needs to change beyond a successful compile. The small map should render identically.